The password change screen is out of step with the register screen it extends. Its main, back and "get code" clicks still call handler names that register screen no longer uses, so those buttons are broken. All three should work again.

Right now the click listeners that ModifyPwdActivity_ wires up call validateAllFields() on the main button, onBackClicked() on the back button, and validateBeforeCode() on the CountDownTextView. RegisterActivity's handlers probably go by registerButton(), backButton() and getCodeButton() now, so this subclass has to follow. I could add aliases under the old names in RegisterActivity, but that leaves two names for each action. Pointing the listeners straight at the real handlers is simpler, and it keeps the class Javadoc and the inline comment honest. I'll update both to name the new targets.

One odd point: registerButton and getCodeButton are also field names on RegisterActivity, and the callbacks use them as fields. Java keeps methods and fields in separate namespaces, so a call with parentheses still resolves to the method. The null guard on getCodeButton stays as it is. A test should click each view and check that the matching handler runs. For the code button, the countdown should start, and ModifyPwdCodeCallback.onFailure should cancel it. For the main button, ModifyPwdCallback should re-enable registerButton on both success and failure.